The throw statements in AdUtil wrap the exception construction in redundant parentheses, for example throw (new IllegalArgumentException(...)). The same style turns up in other classes, such as TakeHelper's throws and returns. It is harmless, but it is unidiomatic Java. It clutters the precondition helpers and the block utilities, and it makes the file read inconsistently with ordinary code. The wanted outcome is that these throws read as plain throw new ... statements, while every check, condition and exception message behaves exactly as before.

AdUtil has several small guard helpers. A bounds check rejects index < 0 or index >= size. checkState and checkArgument each come in a plain form and a form that casts errorMessage to String. The block-doubling routine requires block.length to be exactly 16, and the padding routine rejects inputs of length 16 or more. Each guard ends in a throw whose operand sits in extra parentheses. Java parses that as a parenthesized expression, so behaviour does not depend on it. It is only noise.

My plan is to drop the outer parentheses on each of these throws and nothing else. The conditions keep their own redundant parentheses, such as if (!(expression)) and if ((block.length != 16)). I could strip those too, but keeping this pass to throw statements keeps the review trivial and avoids any chance of misreading a comparison. The exception types and the message strings "value must be a block." and "x must be smaller than a block." stay the same, and so does the (String) cast on errorMessage. TakeHelper gets the same treatment for its throws and for the bare returns of EmptyList.INSTANCE. Its parenthesized return of new ArrayList is left alone for now.

No new test is strictly needed, but existing tests should still pass. Useful pins are IndexOutOfBoundsException at index == size and for a negative index. Another is IllegalArgumentException with the exact message for a 15-byte block passed to doubling and for a 16-byte input passed to padding. The last is that checkState(false, msg) carries msg through unchanged.